The web view screen no longer builds against the app's current shared code. The fragment base class now takes binding and view-model type parameters, and the old coroutine, toast and network helper classes it relies on are being retired across the app. The download callback's result method can also receive no error, and the screen's signature does not allow that. The screen should build again and behave as it does today. It should still show the "开始下载.." and "文件已在下载中" toasts, still block or allow network images by connection state, and still start WebView setup in the background.

Right now the fragment extends a raw MvvmFragment. It starts its WebView setup through CoroutineUtils.launchCoroutine, using a hand-built scope of CoroutineUtils.createJob() plus Dispatchers.Main and running WebViewInitCoroutine on Dispatchers.IO. It shows toasts with CoroutineUtils.showToast and picks image blocking from NetworkUtils.getNetType, where 0 turns blocking off. These helpers are being replaced with app.common equivalents throughout the app; other screens are moving to showMessage the same way. MvvmFragment now expects its binding and view-model types, so this class has to declare FragmentWebviewBinding and WebViewViewModel.

For the init coroutine, I want to keep the current lifetime exactly. The existing comment says the scope is not tied to the fragment, so the work survives the fragment being destroyed. HomeFragment is being moved to lifecycleScope.launch(Dispatchers.IO), but copying that here would quietly start cancelling WebView init when the fragment goes away. So I'll launch directly on CoroutineScope(Job() + Dispatchers.Main) with Dispatchers.IO and call WebViewInitCoroutine().run(). That drops the wrapper and keeps the behaviour. The existing casts of viewModel and binding can stay for now. They are redundant with the type parameters, but removing them isn't needed for this work.

The download callback's onResult currently takes a non-null Throwable. The callback probably passes null when a download succeeds. A non-null parameter either fails to match the override or throws at the Kotlin null check, so it becomes Throwable?. I still need to check the body of onResult so that any use of throwable handles null, and treat null as success.

Image blocking switches to getImageStatus(requireContext()). I need to confirm that its return values use the same meaning as getNetType, especially that 0 still means images may load. Otherwise the existing when branches would quietly invert. The toast messages stay word for word. Other code, probably the navigation client and title handling, needs to record the loaded URL and keep track of a title that isn't ready yet. So I'll add a small recordUrl setter for loadedUrl and lastTitle/pendingTitle fields. I still need to look at the callers in the WebViewNavigationClient and the chrome client to confirm how they use these.

For tests, I'd check a few things. First, a repeated download of a URL already in the list shows "文件已在下载中" and doesn't start a second download. Second, a new download shows "开始下载..". Third, onResult called with a null throwable doesn't crash. Fourth, a status of 0 from getImageStatus leaves network images unblocked. Finally, the init coroutine still runs to completion when the fragment is destroyed right after onCreate.